In the podcast channel editor, pressing the positive button with an empty URL field still sends a request to the server. For a new channel nothing stops it. An empty entry should be refused, and any other entry should go to the server so the channel can be added.

Right now the positive button's listener reads the RSS URL field and compares it to podcastUrl with TextUtils.equals. If they match, it dismisses the dialog. Otherwise it calls viewModel.addOrUpdatePodcast(url, podcastCallback). For a new channel podcastUrl is null, and the field text never is, so the comparison always fails and even an empty string is sent. The existing comment already admits this. I could add an emptiness check inside the lambda. But addOrUpdatePodcast and its PodcastCallback hook are leaving PodcastChannelEditorViewModel, so I'd rather hand the click to a ClickDispatcher (case 9) that refuses an empty URL and sends any other. That also lets me drop the TextUtils import.

The dispatcher still needs a look. It has to make the server call, set loading, and close the dialog, which the old callback's onDismiss used to do. PodcastsFragment now reads the editor's view model from the activity, so the dialog probably has to share that same scope. Otherwise the fragment never sees saved or errorMessage. A test should check three things. An empty field sends no request and does not dismiss. A non-empty URL sends exactly one createPodcastChannel request. A success triggers a refresh, and a failure shows as a snackbar message.